The view-binding inflater classes, such as TransactionsInflater for the activations fragment, import Kotlin runtime and view-binding helpers from packages that don't match the real libraries. Examples are bindings.ViewBindings, functions.Function3, intrinsics.Intrinsics and a FunctionReferenceAdapter base class. The inflaters should compile and run against the actual Kotlin stdlib and AndroidX ViewBinding artifacts, the same way in every fragment that uses them.

Right now TransactionsInflater extends a FunctionReferenceAdapter taken from a lambdas package and implements Function3 from a bare functions package. It also pulls Intrinsics and ViewBindings from short package names. The same helpers come from different, inconsistent packages in each sibling inflater: checks, views, helpers, runtime, viewbinding, jvm, internal. That suggests these packages aren't real dependencies. Their real homes are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings.

I could write a small local adapter class, but the Kotlin stdlib already provides FunctionReferenceImpl. Targeting it avoids keeping a shim for a function reference to FragmentActivationsBinding.inflate. Its constructor takes an extra trailing flags argument after arity, owner, name and signature, so I pass 0 to every super call, which probably means no special reference flags. The signature string stays exactly as it is. Every other inflater needs the same edits: imports, base class and trailing argument. I'll still check the rest of the project for leftover short-package imports. A test should inflate each binding through INSTANCE and confirm that the invoke arity and the reference name "inflate" resolve.